The OGHomeCardLink JSON adapter imports Moshi and Kotlin runtime classes under short package names such as m.i.a, m.g and q.s.b. It also uses Intrinsics.throwParameterIsNullException. These imports do not match the real com.squareup.moshi and kotlin.jvm.internal packages that the rest of the project is moving to. The adapter should build against the standard library packages and use the current Kotlin null-parameter check. This keeps it consistent with the sibling home-card adapters and lets it compile.

Right now the adapter pulls Types from m.g. It pulls JsonAdapter, JsonWriter, Moshi and Util from m.i.a and m.i.a.g0, and Intrinsics from q.s.b. Its constructor, fromJson and toJson each guard a null argument by calling Intrinsics.throwParameterIsNullException with the parameter name, then throw null. Those package names are unclear and do not line up with Moshi's published packages. The sibling adapter for OGHomeCardLinkContent is being moved to com.squareup.moshi and kotlin.jvm.internal too, and OGHomeLink and RunSummary are switching to checkNotNullParameter. I will point each import at its proper package: Types, JsonAdapter, JsonWriter and Moshi at com.squareup.moshi, Util at com.squareup.moshi.internal, and Intrinsics at kotlin.jvm.internal. I will replace each throwParameterIsNullException with checkNotNullParameter, passing the value and the same name, and keep the trailing throw null.

I am choosing checkNotNullParameter rather than simply swapping the package of the old call, because it is the current Kotlin intrinsic the other files use. Since it runs only inside the null branch, it throws before the throw null is reached, so the behaviour stays the same. The test should check that a null moshi, reader or writer still raises with the matching parameter name, and that a round trip through fromJson and toJson still works. Other adapters may still reference the old package names, so I need to check them.